The click listeners and factories still call their null checks through a local runtime.Checks helper. The rest of the project uses the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, for this. The listeners should use those same checks, with the same parameter names and dismiss behaviour, so there is one null-check path to rely on and maintain.

Right now DialogDismissListener's onClick branches on type. Type 0 null-checks the held dialog under the name "this$0" through Checks.checkNotNullParameter and then dismisses it. The default branch does the same for the OpenSetupPrinterDialog and then dismisses it before the close callback runs. The only problem is the dependency. runtime.Checks duplicates what Intrinsics.checkNotNullParameter already provides, and keeping a separate helper splits behaviour across the codebase. I could make Checks delegate to Intrinsics, but that keeps an extra layer in place. Swapping the import and the calls directly is simpler and matches the sibling files I'm updating alongside, such as ServiceFactory, ResultFactory and the other listeners.

The message names like "this$0" and "$snackbar" stay exactly as they are, so any failure still names the same parameter. Whether anything else still imports runtime.Checks needs a look before the class can go. A test should confirm that a null dialog still throws with "this$0" in the message. It should also confirm that both branches still call dismiss.